In SiteNotification, and in the same way in a few sibling classes, some methods store a value in a local variable only to return it on the next line. This adds noise and static-analysis warnings. The methods should return the value directly, with behaviour exactly unchanged.

In SiteNotification, getSiteStatus calls protocol.getStatus, assigns result.isNormal() to a local isNormal, and returns it. That line is also indented with spaces while its neighbours use tabs. getSiteIdAndName builds siteNameContent with String.format over the chart_id_and_name resource and then returns it. Neither local is read anywhere else, so each can become a direct return. I keep the comment noting that the id is passed as a String, and I keep String.valueOf(id), because the format resource expects text.

The same cleanup fits the sibling methods that follow this pattern: SiteAlarm.isMuteClicked, JobServiceFunction.buildJobInfo (the Log.d call stays) and the siteid temporaries in SortByManualAdapter. There, string concatenation of the int gives the same text. Inlining changes nothing about the order in which expressions are evaluated. No new test is needed, but the existing notification-text and status checks should still pass as they are.